There are three bugs in game data handling. The role-change table is keyed by the wrong field, so lookups by image id miss. A freshly received actor has no equipment list, so equipment screens like the inlay panel can fail or show nothing. Entering the FMD scene opens BuddhaHole without telling it which message type it serves. All three should just work.

When the role-change CSV rows load into RoleChange, each entry is stored under data.tzR_id. The callers probably look entries up by the image id (tzImage_id), so they get null. The fix is to key the map by tzImage_id. One thing to check is that image ids are unique across rows. If two rows share one, the later row silently replaces the earlier one.

When a type-1 actor message arrives, the actor goes into gActors, but hstabEquip gets nothing for that m_uid. The reworked Inlay panel reads the equipment of the main character and the bag, so I need an empty ArrayList<EquipGoods> there. I only add it when the key is absent, so an existing list is never wiped on a refresh.

For the FMD scene, I build the BuddhaHole, call setMessageType((byte) 5), and only then hand it to setScreen.

Tests should check three things:
- an actor with no equipment gets an empty list and not null;
- a second actor message keeps an existing list;
- RoleChange is reachable by image id.